On the search screen, the first-run tutorial card covers the toolbar, which hides the search button it is explaining. The card should appear below the toolbar so users can see the button while they read the tip about entering search terms and combining keywords.

When the search tutorial comes up, the FancyShowCaseView lays out its card, the view with id showcaseCard, somewhere that overlaps the screen's toolbar. Because the text "Enter search terms and select from keyword lists…" refers to the search button in that toolbar, hiding the button makes the tutorial defeat its own purpose. The existing SearchTest only checks the showcase text and that skipping dismisses it, so nothing catches the overlap. The positioning fix itself lives in the showcase setup or its layout, probably by giving the card a top offset or gravity tied to the toolbar height; I still need to look at how the showcase is configured.

For the test I compare window coordinates, not local ones, since the card sits in the showcase overlay and the toolbar sits in the screen hierarchy. I require the card's top to be at or below the toolbar's top plus its height, which allows the card to touch the toolbar edge. The failure message carries both y values for diagnosis. The check runs before the skip click so the card is still attached. I also tidy the class comment while I'm here.